The app has no YouTube Data API client available through dependency injection. Any component that needs to talk to YouTube has nothing to inject. A single, shared client should be resolvable from the root scope, built with the same base address that ApiKeysProvider supplies to the other clients.

StartModules builds the start module by registering root-scope singletons: ApiKeysProvider, EglDisplayHolder and EglState. Each one is a BeanDefinition with DefinitionKind.Single, no secondary types, and makeOptions(false, false). YoutubeApi is not among them, so resolving it fails. I have a YoutubeApiDefinition that builds a Retrofit client. It takes its base URL from ApiKeysProvider and uses RxJava2 call adapters and the Moshi converter from MoshiProvider2. It exposes a static INSTANCE, matching how the existing definitions are referenced. The cleanest fix is one more addDefinition entry of the same shape, placed after EglState. Making it a Single means there is one Retrofit instance. Otherwise a new client would be built on every lookup.

The definition resolves ApiKeysProvider from the scope when it is created. That dependency is registered in the same root scope, so lookup order should be fine with lazy creation. The options stay non-eager, and I keep them identical to the neighbouring entries. A test should get YoutubeApi from the root scope twice and check that both calls return the same non-null instance. It should also check that the instance's base URL comes from ApiKeysProvider.